The sprite list in SimulSurfaceView that decides which sprite receives a touch is called itemList. The name hides what it is for, since it sits next to layerSprites, which are drawn. Rename it so its touch-dispatch role is clear, and keep the tests compiling and checking the same things.

In SimulSurfaceView, layerSprites holds the sprites that are drawn, and itemList holds the ones that take touches. On ACTION_DOWN, the touch handler walks itemList from size - 1 down to 0. The last sprite that contains the point gets its pressAction run. The root sprite is attached to both lists through attach, and every lane's sprite is added to itemList. The existing comment already speaks of "touch sprites" and compactTouchSprites, so touchSprites is the natural name for the field. This is a rename only. The dispatch order and the null checks stay as they are.

The field is package-visible, so the tests read it directly. LaunchTest gathers the help sprite from it and asserts its size is 0 after teardown. FileExplorerViewTest iterates it with a Cursor. Both must switch to the new name, and the assertions should stay exactly the same, so the rename is checked against the same behaviour. Any other package code that touches the field probably also needs a look.